Member records saved through MemberDBManager end up in the "company" table instead of the "member" table. Member lookups therefore miss them, and company data gets polluted. Separately, the singleton can be built twice when threads race on first access. Members should be stored in their own table, and exactly one manager instance should ever exist.

The insert method in MemberDBManager builds a ContentValues for a member but then calls db.insert("company", null, values). The table name looks copied from a company manager. Every member write either lands in the wrong table or fails if the columns don't match. The fix is to pass "member". I still need to check that the DBHelper schema actually creates a table with that name and with the columns this method puts into values.

getInstance checks mInstance for null, enters the synchronized block, and assigns unconditionally. Two threads that both pass the first check will each construct a manager, each with its own DBHelper. I'll add a second null check inside the lock so only the first thread constructs. I'll also mark mInstance volatile so other threads never see a partly built object through the unsynchronized outer read. Simply synchronizing the whole method would also work, but it pays for the lock on every call. A test should insert a member and read it back from "member". It should also call getInstance concurrently and assert that every caller gets the same instance.